Sharing to WeChat or Weibo with an image URL does not reliably get a thumbnail, because the image request in the share path is not a proper standalone load. The image should be fetched without any view, GIFs ignored, so shares carry a thumbnail.

When a share body has an imageUrl and the share is not launched directly, the controller calls x.image().bind with the URL as the first argument. There is no ImageView to bind to, so this is not the right call for fetching a thumbnail in the background. The builder option .h(true) has an unclear name, and I read it as the GIF-ignoring flag. I want loadDrawable, which takes a URL, options and a callback and returns the Drawable without a view. I keep the same options: the failure drawable, CENTER_INSIDE and ignoring GIFs, now spelled setIgnoreGif so the intent is readable.

ShareImageCallback still needs a check that it is typed as a Drawable callback. It probably turns the Drawable into the Bitmap thumbnail that ShareBody.compressThumbnail later encodes. A test should cover three cases: a share with an imageUrl reaches launchShare with a thumbnail set, a failed load still ends up launching the share, and a GIF URL yields a static image.